When a package is removed, the complication manager's update work is submitted as an unnamed synthetic lambda class. Stack traces and logs from that path are hard to read, and callers cannot see what the task does. The package-removal update should run as a clearly named, readable unit of work, and its behaviour should stay exactly as it is.

In the package-removed branch, this listener logs the removed package through LogUtil under the "ComplicationManager" tag. It then calls complicationManager.execute with a WrappedCwRunnable named "#onPackageRemoved". That wraps ComplicationManager$$ExternalSyntheticLambda10, built from the complication manager and the package name. The comment states that the work runs on the complication manager's executor and not on the calling thread. That stays true, because only the runnable's class changes. The only problem is the opaque numbered name. It says nothing about what the task does and can change whenever lambdas in ComplicationManager are reordered.

I'll swap in a named runnable class, UpdateForProviderPackageRunnable, in the complications package. It takes the same two constructor arguments, so the call site and the "#onPackageRemoved" wrapper stay the same. The new class has to do exactly what the lambda body did. That is probably an update for complications whose provider is in that package, but I still need to check the body in ComplicationManager before moving it. Any other users of that lambda need updating too. A test should verify that a package removal sends one runnable through execute, and that running it triggers the provider-package update for the given package name.